In AlternativeTripPlansBusinessService, a native error on any one callback gets pushed into the shared plansSubject. That terminates the shared subject for every subscriber and for all later calls to createAlternativeTripPlansObservable. An error should end only the stream returned by the call whose callback failed. Other callers should keep receiving trip plan updates.

Today createAlternativeTripPlansObservable registers a new CppValueCallback each time, and every callback feeds the single plansSubject, which is what each call returns. onResponse pushes into plansSubject, which is correct for sharing results. onError also calls plansSubject.onError, though. A BehaviorSubject that has errored is terminal, so one failing native callback ends every existing subscriber's stream. Every future call would also get back an already-dead subject, and later onNext calls from the remaining callbacks would go nowhere.

I'll keep plansSubject as the shared value source and give each call its own per-call BehaviorSubject that only receives that callback's error. Each call returns plansSubject merged with that error subject. Merging surfaces the error only to the stream from that call, and values still come from the shared subject. I'll update the KDoc on plansSubject so it says callers get a stream built on it rather than the same instance. The same pattern applies to the refund sheet, leaderboard, search, favorite editor and service alerts services.

A test should pin down three things. An error from one call's callback terminates that call's stream. A second call's stream keeps receiving values. A call made after the error still works.